The factory methods in Injection have names that no longer match what they return. provideProfileRepository returns the AuthManager, provideSettingsRepository returns the users LanguageRepository, and provideResultsRepository returns the records LocalStore. Callers read as if they get a profile, settings or results store, which misleads anyone wiring presenters. Each provider should be named after what it actually supplies.

Injection already carries comments saying what each source really is: "The account: sign-in, the user's id and e-mail" above the AuthManager provider, "The users source" above the LanguageRepository one, and "The records source" above the LocalStore built on getRecordsDao. The method names disagree with those comments. I am renaming the methods rather than the returned types. AuthManager, LanguageRepository and LocalStore are used throughout, and renaming them would spread much further for no gain. The new names will be provideAuthManager, provideUsersRepository and provideRecordsRepository, matching the comments.

This is a pure rename, so behaviour stays identical and every caller has to follow. In this activity, newPracticePresenter and newSentencePresenter change, and so do PracticeActivity, PracticesActivity, SettingsActivity, SignInActivity and ProfileSettingsFragment. There are probably other call sites I still need to check. The compiler will catch any I miss. Argument order in the presenter constructors stays the same. No new test is needed beyond the build and the existing tests compiling and passing.